Activity intent factories use inconsistent naming. CheckInActivity, CheckActivity and SplitOrderActivity expose `createIntent`, while the rest of the codebase probably uses a different convention. These screens' factories should be renamed to match, with every caller updated, so that navigation code reads uniformly and is easy to find.

This file builds navigation intents for check-in. createCheckInIntent chooses by CheckInType. RPK, CHEQUE_CODE and the fallback branch of the table case all call CheckInActivity.createIntent with checkInParams, and createIntentForInfo ends the same way. The table branch also builds order-screen intents directly with FLAG_ACTIVITY_CLEAR_TOP, and that part stays as it is. The factory in SplitOrderActivity's companion is already being renamed to newIntent. CheckInActivity and CheckActivity need the same treatment so their companions match.

I'm doing a plain rename rather than adding newIntent as an alias next to createIntent, because two names would keep the inconsistency alive. Every call site has to move together: these four CheckInActivity calls, MainActivity, SplitInviteActivity, SubOrderWaitingActivity and SplitOrderActivity itself. CheckInActivity's own companion declaration also needs a look. Behaviour doesn't change; it is the same params and the same extras. A compile is the main check. Any test that builds these intents should still assert the component and the params extra under the new name.